The shift screen's controller converts between the two-option shift switch and the shift's stored code using bare numbers: 1 for daytime, 2 for nighttime, and 0 for no shift. A reader has to guess what these mean, and nothing ties them to the shift codes defined on the Shift model. The controller should refer to daytime, nighttime and no-shift by name. Behaviour must not change.

In setShift, the controller maps the shift's code to a switch index: code 1 gives index 0, code 2 gives index 1, and any other code, or a null shift definition, gives -1 to clear the selection. getCheckedShift reverses this: index 0 gives code 1, index 1 gives code 2, anything else gives 0. When the code is not 0 it calls Shift.find with the client; otherwise it returns null. The comments describe codes 1 and 2 as plain numbers, so the meaning stays implicit and the two methods can drift away from the model's codes. I'll use Shift.DAYTIME, Shift.NIGHTTIME and Shift.NONE in both directions and reword the comments to say daytime and nighttime. That keeps the ternary shape and the -1 fallback exactly as they are.

I'm assuming these constants already exist on Shift with the values 1, 2 and 0, since only this controller changes. I still need to confirm that, and that getCode returns a type that compares cleanly with them. A switch statement would also work, but the nested ternary is short enough that swapping the literals keeps the edit minimal. A test should pin the round trip: a daytime shift checks index 0 and a nighttime shift checks index 1. Any other code or a null definition clears to -1, and an unchecked switch makes getCheckedShift return null without calling find.